Recurring items can't be added or edited in the app today: the recurring list has no way to create an item, and tapping a row opens nothing. Users need a form reachable from the recurring list, both empty for a new item and filled in for an existing one, so they can manage repeating transactions.

Navigator names its routes as integer codes. It has constants only for ACCOUNT_FORM (3), TRANSACTION_FORM (4) and BACK (10), and the doc comment lists the other codes (11 accounts through 23 FAQ, 16 being recurring). No code exists for a recurring item form, so the recurring screen cannot open one. I'll add RECURRING_FORM = 5, a free slot below BACK beside the other form codes, and list it in the doc comment. Reusing TRANSACTION_FORM with a flag would mix two kinds of records behind one route id. That is why a separate code is better.

Other files have to follow. AccountItemsSection maps kind 2 to the new code for the Add button. AppShell dispatches code 5 to the entry form, passing route.id, which is null for a new item. The recurring screen opens the form with item.id when a row is tapped. A test should check that Add opens the form with no id and that tapping a row opens it with that item's id.